On the NFT mint screen, picking a fee token in the token selection dialog should save that token as the current account's fee token. The callback the dialog gets is not a standard Kotlin one-argument function, so it does not fit the dialog's callback slot. The selection should reach the account update, and the dialog should close at once without waiting for the save.

FeeTokenMintAction currently extends d.b0.c.m_2 and implements d.b0.b.l. Both names are unclear. Its entry point is f, and it returns d.v_2.a. None of this is Kotlin's Lambda, Function1, invoke or Unit, so code that expects a plain (TokenWithPrice) -> Unit cannot call it. I'll make it extend Lambda and implement Function1, rename f to invoke, and return Unit.INSTANCE. The constructor's super call probably passes an arity, and I need to check it still matches Lambda. The body stays as it is: it casts the argument to TokenWithPrice, reads the view model from the fragment, requireNonNulls it, and launches the update through u1 on q.k.b.f.C(viewModel), returning right away.

That launch builds a NFTMintFeeTokenUpdater from the view model, the token and a null continuation. The Kotlin side needs a class with that shape that runs the existing suspend updater. FeeConfirmClickListener has to hand this action to TokenSelectDialog in place of FeeTokenSelectCallback. A test should show that invoke returns Unit.INSTANCE straight away and that the account is later reset with feeTokenId equal to the chosen token's id.